The timeout wrapper in the okhttpwraper package, which hands back a copy of a client with its own connect and read timeouts, works against a client type `y` from package `e`. Its builder calls are `y()`, `a`, `b` and `c`. Those names say nothing about what is set, and the class does not line up with the standard OkHttp client that callers build and pass in. The wrapper should take and return the standard `okhttp3.OkHttpClient` and read plainly. Behaviour stays the same, and it should match its sibling wrappers.

Today `CustomTimeoutOkHttpClient` stores the connect and read timeouts first, defaulting to 8000 ms. Then it calls `wrapClient`, which throws a NullPointerException with "OkHttpClient is null" on a null client. Otherwise it takes the client's builder through `y()`, calls `a` and `b` with the two millisecond values and finishes with `c()`. Every name there is unclear: `y` is both the type and the builder accessor, and nothing shows which call is the connect timeout and which is the read timeout. That makes the wrapper hard to check and ties it to a type other than the OkHttp client callers actually hold.

I'll switch the field, constructor, `wrapClient` and `getOkHttpClient` to `okhttp3.OkHttpClient` and use `newBuilder().connectTimeout(...).readTimeout(...).build()`. The order, null check and message stay as they are. I could hide the type behind a local alias or helper, but the abstract base `OkHttpClientWraper` declares `wrapClient` and `getOkHttpClient` with the client type. The override signatures have to match it, so the base class and the other wrappers (timeout, intercept, logger) move together. `DnsManager` builds on these clients too and gets the same treatment, its rx imports included.

A few details carry over. This wrapper sets no write timeout, unlike `TimeOutOkHttpClient`. Its own mClient hides the base field, and it overrides the getter to return that field, so the base getter's null check never runs here. The timeouts must still be assigned before `wrapClient`. A test should check that the result reports the given connect and read timeout in milliseconds. It should also check that the 8000 ms defaults stay as they were, that the client passed in is left unmodified, and that a null argument throws with the same message.